In the share method of ProxyMineActivity, the share link and the thumbnail image are each stored in a local variable that is used only once. This clutters the method. The same pattern shows up in several other activities. Inline these single-use values for readability, and keep the share behaviour exactly as it is.

Right now, share builds the proxy share URL from proxyMineModel.getId() with "&type=proxy", puts it in shareUrl, and hands it to the UMWeb constructor. It then builds a UMImage from images_url, puts it in umImage, and passes that to web.setThumb. Neither local is read again, so they just add names without adding meaning. I'll pass the URL expression straight into new UMWeb and build the UMImage inline inside setThumb. images_url stays a variable because the conditional on getIsHaveImg and the images list assigns it.

The evaluation order doesn't change, and the case where images_url stays an empty string still behaves the same. The title, description and the which switch are untouched. The same tidy-up fits RegisterHouseActivity and RegisterActivity (countdown threads), ProxyHouseActivity (permission flag) and RepairActivity (picker dialogs). No new test is needed. The existing share flow should still produce the same URL and thumbnail.